Across the app, view visibility is set with bare integers such as 0 and 8, so readers have to recall what each number means, and comments exist only to translate them. The calls should use the named Android visibility constants so the intent reads directly, with no change in behaviour.

In BottomSheetClickListener's click handling, the expanded branch calls setVisibility with raw integers. It passes 8 for toggleHalf and 0 for toggleFull and clear, and the nearby comment has to explain that these mean GONE and VISIBLE. Other view holders, fragments and the main activity observer use the same pattern. I want View.GONE and View.VISIBLE at each call site. Those constants have the same values, so the runtime result is identical and only readability improves. A wrapper helper is an alternative, but it would add indirection for no benefit. behavior.setState(3) is also a raw number, and so are some getVisibility() == 0 checks and ternaries elsewhere. I am keeping the scope to setVisibility calls for now.

This class already refers to View.OnClickListener, so View is presumably already in scope here. Files that don't import android.view.View yet need the import. I probably want to sweep the remaining files the same way. No behavioural test is needed beyond confirming the code compiles and that the toggles still show and hide as before.